The update dialog code in MainActivity and the crop-result handling in ImagePreviewActivity carry needless noise: a local that shadows the `forcedUpgrade` field, redundant casts on view lookups, and an unclear variable name `xxx` for the bitmap dimensions. Please tidy these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the update dialog method, `forcedUpgrade` is set on the field from `upgrade_mode`, and then a local boolean of the same name is declared and assigned from the field. It shadows the field for the rest of the method, so the `if (forcedUpgrade)` that hides the close button and makes the dialog non-cancelable reads the local. Since the local is just a copy taken right after the field is set, dropping it and reading the field directly gives the same result at that point. I still need to check the rest of the method for listeners or lambdas that read `forcedUpgrade`. They now see the field rather than a captured copy, and that only matters if something resets the field while the dialog is open.

The casts to TextView and ImageView on `view.findViewById` are redundant because findViewById is generic. The same method already assigns `progressBar` from `view.findViewById` with no cast, so the project's compile SDK supports this. In ImagePreviewActivity I rename `xxx` to `bitmapSize`. The comment there says the array is read as width then height, and indices 0 and 1 stay as they are. There is no new behaviour to test. A quick manual check should confirm that a forced upgrade (mode 2) still hides the close button and blocks cancelling, and that an optional one can still be dismissed.